The copy-configuration operation repeats the same context cleanup inline in its NamingException and SlapyException handlers, while the OperationException handler already uses a shared helper. I want all error paths to clean up the same way, so the logic lives in one place and cannot drift apart.

Right now, when copying the directory server configuration fails with a NamingException or a SlapyException, each catch block has its own copy of the cleanup. If dummyCtx is non-null it is the dummy destination context, so the block closes it and logs any unexpected exception through ViewBeanUtils.debug. Otherwise, if ctx is non-null, it passes ctx to releaseSlapyContext. The OperationException handler just below calls releaseContexts(ctx, dummyCtx). Keeping two inline copies alongside the helper is duplication, and a later fix could land in one place and miss the others.

I'll have both handlers call releaseContexts(ctx, dummyCtx) after building the message and before throwing OperationException, the same as the third handler. The messages and wrapped causes stay as they are. The one thing I still need to check is that releaseContexts really follows the same rule: dummy context first, swallow and debug-log close failures, release ctx only when there is no dummy. A test should force each exception type and confirm the right context is closed or released exactly once, and that the thrown OperationException still carries the original cause.